PromotionState sits nested inside PromotionViewModel. Every consumer therefore has to reach through the view model to use the state type, which ties callers to the view model. The state should be importable as a standalone type in the promotion package, and all callers should be updated to match.

Right now this file imports PromotionState as PromotionViewModel.PromotionState. The same is true of several files in app.promotion that read or update promotion state. Because the type is nested, anything that only needs the state data still names the view model. That blurs the boundary and makes the state awkward to share. I'm moving PromotionState to the top level of the same promotion package. I'm keeping its name and package prefix, so each caller only needs its import trimmed from the nested path to the plain one, and usages in the code bodies stay untouched. A typealias inside the view model would avoid touching callers, but it would keep the nesting alive, so I'd rather update every import.

I still need to grep for any remaining PromotionViewModel.PromotionState references, including qualified uses inside the view model itself. I also need to check serialization or reflection that may rely on the nested class name. The same sweep also relocates OnTheDoorstepDeviceCard into app.doorstep. No behavior changes, so a successful compile plus the existing promotion tests is the check.